The runtime's logging and time utilities have been renamed: the debug logger is now `AppLog` in `app.runtime`, and the day-difference helper on `TimeUtil` is now `getDayDelta`. The simple house landscape part still calls the old names, so it no longer compiles against the updated runtime. It needs to use the new names while keeping its behaviour exactly as it is.

In `SimpleHousePart`, `reflectDay` returns early when `TimeUtil.dayDifference(myLastRandomisedDay, date)` is zero, so rooms are re-randomised at most once per day. The default branch of the room-type switch logs "Unexpected room type" through `Debug.error`. The neon update logs "day is null" the same way. The runtime now exposes `AppLog` and `TimeUtil.getDayDelta` in place of those, and other call sites are moving to the same names. This is a rename only, so I swap the import and the three call sites one for one. I keep the messages unchanged, as well as the early-return comparison with zero and the existing control flow. I also leave the missing-`day` path as it is: after logging, it still calls `d.setVisible`. I don't add a guard there, because that would change behaviour in a pure rename.

One point still needs checking: `getDayDelta` must count days the same way `dayDifference` did. That includes the case where `myLastRandomisedDay` is 0, which is meant to force a new randomisation pass. The other call sites use it with the same argument order, which is a good sign. The rest of the file should also be searched for any leftover `Debug` references. A test should confirm that a second `reflectDay` on the same date leaves the rooms untouched. It should also confirm that the initial zero value still triggers randomisation.